The profile screen's contact handlers build their intents from raw string literals such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.EMAIL". The same habit shows up in other click listeners and delegates. The code should refer to the platform's named intent constants, so it is easier to read and search and typos are less likely. Behaviour must not change.

In ProfileClickListener, case 4 opens a WhatsApp-style link. It builds a URL in a StringBuilder and starts an Intent created with the literal "android.intent.action.VIEW". Case 5 creates a send intent from "android.intent.action.SEND" with type "message/rfc822". It then fills the email, subject and text extras using literal keys and wraps the intent in a chooser. The strings are right, but they hide intent: a reader has to know the framework values, and a mistyped key would fail without any error. Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly these values. Swapping them in is a pure rename, and Intent is already referenced in this file.

I'm leaving the surrounding logic alone. The "null" number that gets appended when no profile is loaded and the null entry in the EXTRA_EMAIL array are separate concerns, so I won't mix them into a readability cleanup. The same kind of substitution applies elsewhere: SignInClickListener's privacy-policy intent, and the permission and DownloadManager constants in ArtActionDelegate. Any remaining literal action strings probably still need a sweep. A test only needs to confirm that the intents carry the same action, type and extras as before.